Devices that upgrade carry a notification channel database made with an older schema, one from before the original-sound column existed. When the provider opens that database at the new schema version, the rows already stored there must survive. If the upgrade throws the table away or fails, users lose their saved channel settings. Nothing in the provider's tests checks that an existing table with its rows survives the version bump. The wanted outcome is a test that fails whenever the upgrade path stops keeping rows from the older table.

The provider keeps a static, lazily built database helper inside a nested class named DatabaseHelper, in a field sDatabaseHelper. Because that instance is shared, any test that has touched the provider already holds an open database at the current DATABASE_VERSION. To simulate an upgrade I first have to close that helper and null the field through reflection, since it is private to the nested class. Otherwise the next open reuses the current schema and the upgrade code never runs. Then I delete the database file at the path for DATABASE_NAME so I start clean.

Next I build the old database by hand. I open the file directly with SQLiteDatabase and create notification_channel with every column the current schema has except ori_sound. I insert one row built by the test's existing row helper, with ori_sound removed from the values, and stamp the file with DATABASE_VERSION minus one. Writing the old schema out in full is clumsy, but it doesn't depend on any migration code inside the provider, so the test pins down what the old layout looked like, not what the code thinks it was. Reusing row() keeps the column values the same as in the other tests. Using version minus one assumes the previous version is the one without ori_sound. If the version gets raised again later for some other reason, this test probably needs a second look.

I then start the provider again with Robolectric.setupContentProvider on the test URI's authority. The helper gets rebuilt, sees the older version and runs its upgrade. The check is simple: count("older") must be 1. If the upgrade drops and rebuilds the table, or fails to add the column, the count or the query breaks.

I leave closing the old handle to try-with-resources, so the file is released before the provider opens it. Whether onUpgrade really adds the column instead of rebuilding the table is for the provider's own code. This test only pins down that the row survives.